When I scroll the anime lists, recycled rows show stale data. A row that once showed " *Completed*" keeps that status on an anime that isn't completed. A row whose anime has no image keeps the previous anime's picture. Each row should reflect only its own anime.

In AnimeView.bind, the status text is set only when getStatus() equals "Completed". No other case touches animeStatusView, so a row that ListView hands to a different anime keeps the old " *Completed*". Images work the same way. When getImage() is exactly the empty string, bind skips Picasso entirely. That leaves the old drawable in place, and a load still in flight for the previous item can land on it later. FavAnimeView has the identical pattern, so it needs the same fix.

I'll always set the status, using an empty string for anything other than "Completed". For an empty image I'll cancel any pending Picasso request on userImage and then clear the drawable. Clearing alone isn't enough, because a late callback could still fill the view. A null image still goes to the loader as before. The tests should rebind a recycled row to a different anime and check two things: the status text becomes empty, and after idling the picture stays null.